The custom command arguments dialog's Escape handling and its submit action cannot be triggered from outside the dialog's class hierarchy, so tests and other callers cannot drive them directly. Separately, the base dialog's helper for building a titled panel is being renamed, and every dialog that uses it must follow.

Right now `onEscKey` in `CustomCommandArgsDialog` cancels only when the focus owner is not a `FilterableTable2`, so an Escape pressed while editing a cell stays with the table. `submit` just calls `super.submit()`. Both are protected, so only subclasses or code in the same package can reach them. I want to make both overrides public. Java lets an override widen access, so this works whatever the base class declares. It also avoids adding test-only wrapper methods. A test should check both sides of the Escape rule: the dialog cancels when focus is outside the table, and does not cancel when a table cell has focus. It should also confirm that a public `submit` still goes through the base behaviour.

The base `StandardDialog2` panel factory is probably getting a clearer name, so `buildHintPane` has to call the new name with the same "Argument Value Hints" title. `CustomCommandsDialog` makes the same switch for its edit panel. I would rather update every caller than keep the old name as an alias, since two names for one helper invites drift. Any remaining callers of the old name still need a look.